List adapters that place native ads in rows have no way to get an ad for a position from the NativeAdManager. Rows need to show an ad once it loads, start its loading on first request, rebind when it arrives, and show nothing until then.

NativeAdManager already keeps per-key maps: views holds loaded ad views, and loaders holds NativeAdLoader instances. The destroy() method logs both maps. Nothing lets a caller fetch a view for a list position, so rows cannot show ads. I'll add a method that takes a Context and a position and keys on the position's string form. If no loader exists for that key, it creates a NativeAdLoaderImpl with adSource and starts loading. On success it stores the view and calls onNotifyItemChanged(position) so the row binds again. On failure it stores null. The method always returns whatever views holds for the key, which may be null.

A row can bind many times, so loading is guarded by the loader map rather than by the view map. Otherwise a position whose load failed, or is still in flight, would start a new load on every bind. The cost is that a failed position is not retried. A test should check three things: repeated calls start only one load, the first call returns null, and success triggers a change notification for that position. I should also check that destroy clears these loaders.